Two settings flows fail silently on error paths. When the backend refuses a change to the friend-validation switch on the privacy settings screen, the switch should flip back and the stored setting should stay as it was. When the large-avatar viewer is asked to save an animated avatar, the user should get a "保存失败" toast. At present neither outcome is checked, so the UI and the stored state can disagree with no warning to the user.

The privacy-settings test already covers the normal case. Turning validation off stores "N" in the profile, and reopening `PrivacySettingsActivity` shows the switch unchecked. There is no check of what happens when the backend rejects the toggle. To get a rejection I log in as an account the backend does not know, "nobody@chat.example", using `UserConstant.login`, then click the switch. The switch may flip optimistically on the click, so I wait until it is unchecked again rather than asserting right away. I then check that `UserInfoConstant.getKeyUserValidenable()` still returns "N". Both the visible state and the local setting have to hold.

For the avatar viewer, I post a GIF avatar first, before the existing PNG case. I open `BigImageActivity` with that URL, wait for a drawable to appear, and long-touch it so the save dialog opens. A bitmap save of an animated image should fail, and the test expects the "保存失败" toast. Toast throttling could hide it, so I reset `ShadowToast` and set `MyLineUtil.lastToastType` to 0 before choosing the first dialog item. The same pattern probably applies to the chat picture viewer. The production code behind both the revert and the toast still needs a look, since these tests only pin the outcomes.